The debug parameters of the GTP process runner constructor are named `d` and `df`, and the Javadoc repeats those names. Readers cannot tell which argument is the writer and which is the log file. The parameters should have descriptive names, matching the ones used in the session's `startSession` overloads, with no change in behavior.

The `GtpProcessRunner` constructor takes a `Writer d` and a `File df`. When `debugOut` is still null and `df` is non-null, it opens a `BufferedWriter` around a `FileWriter` that appends to `df`. Otherwise it assigns `d` to `debugOut`. The Javadoc says the same thing, also in terms of `d` and `df`. The logic is fine; only the names are cryptic. The session's `startSession` overloads use the similar short names `sd` and `fd`, and I am renaming those to `debugWriter` and `debugFile` at the same time so the two ends read consistently.

I will rename the runner's parameters to `debugWriter` and `debugFile`, update the Javadoc to use them, and leave the condition and the append mode exactly as they are. This is a pure rename, so callers that pass arguments by position are unaffected, and I see no new edge cases. The existing behavior is still worth pinning down. With a file given, output should be appended to that file and the writer ignored. With no file, the writer should be used.